When a wine with a market price is bought, the cart screen lists the items and their bottle counts, plus a checkout button. It does not show how much the cart costs. The shopper only learns the total after opening the order summary. The cart should show the cart's total, and it should match the total on the order summary, so the shopper sees the price before checking out.

Today `ShoppingCartFragment` builds a vertical `LinearLayout` that holds the items text view and the checkout button, and nothing else. The cart model already carries `total_amount` and `currency`, but the fragment never renders them, so the screen has no price. I want to show the total with the same `FancyPriceView` the order summary probably uses, and give it the same `R.id.total_price` id. That way the text formats the same on both screens, and a test can look up both with one id. I'd rather reuse the existing view than hand-format a string in a `TextView`, because that could drift from how the summary prints currency. The view goes between the items and the checkout button. I only add it when both the amount and the currency are non-null. A cart with no price data, or an empty cart that shows its message, then skips it and cannot crash.

The test should pin down the user-visible promise. After adding two bottles, the cart reads "$50". Clicking checkout starts `OrderSummaryActivity`, and its order summary view, reached through `promoCodeView.orderSummary.view`, shows the same "$50". That checks both the new display and that the two screens agree. The class doc comments on the test and on the fragment both need updating to mention the total.